The substitute sheets need a product's full details, including its substitute, when all they have is the product's code. Today the order flow can't look a product up by code through the search service, so those sheets can't show the product card.

The OrderFlowRepository interface today covers bill details, order confirmation and OTC products for categories, each wrapped in a Resource around a Retrofit Response. Nothing reaches the search service's fetchFromElasticSearch endpoint. So a sheet holding only a product code can't build its ProductInfoModel. I'm adding one repository method that takes warehouseId, elasticSearchType, searchString and sizeCount and returns the raw JsonObject wrapped the same way. The implementation goes through apiCallInitClass.safeApiCall with the MxInternalErrorOccurred, like its neighbours.

I'm keeping the result as a raw JsonObject rather than a typed response. The hits nest as hits.hits[]._source, and only the first _source matters. The use case can dig it out and parse it with Gson as an OtcProduct, which it then converts to ProductInfoModel. warehouseId, searchString and sizeCount stay nullable because they are optional query parameters. The remote data source, its impl and OrderFlowApi need matching methods. A test should pin down that empty hits, a missing _source or a failed call yield null, and that the first hit maps correctly.